Leaving the strobe screen should fully stop the strobe. Today the test only checks that the torch goes dark and stays dark. It does not catch a worker thread that outlives the activity after it is destroyed. Such a leftover thread wastes resources and could flash the light again later. The test should fail whenever the strobe leaves a thread behind.

The strobe test in StrobeActivity23Test already watches the camera manager for 500 ms after leaving and asserts the torch is off. It then calls controller.destroy() and stops there. A loop that merely skips toggling, or a thread that is never joined, would still pass. I want the test to pin down that destroying the activity leaves no thread behind that it started. The simplest check is to take the set of live threads from Thread.getAllStackTraces() right after adding the flash camera and before building the activity. After destroy, I compare the current set against it.

Threads may take a moment to finish after being interrupted, so a single check would be flaky. I poll for up to 2000 ms, sleeping 10 ms between tries, and stop as soon as no new threads remain. I put the leftover set in the assertion message so a failure names the culprit. The strobe activity's shutdown probably needs a look to make sure it really ends and waits for its worker.